The run-action dialog turns its return code into an event by comparing it with bare numbers, 0 for Run and 1000 for Configure. These magic values are easy to break and hard to read. The mapping should instead name the dialog outcomes it stands for.

Right now ExtAction reads selVal from the selection dialog and compares it with the literals 0 and 1000. A match on 0 sets minor to "EVENT_FIRED" and a match on 1000 sets it to "PREFERENCE_CHANGE". Any other value leaves minor null and nothing runs. The comment above the branch repeats the raw numbers. The 0 only works because it happens to equal JFace's Window.OK, so I'll compare against Window.OK directly. The 1000 should be whatever id the custom dialog gives its Configure button. PvxElementListSelectionDialog.CONFIG_BTN_ID is the name I mean to use, but I still need to check that it exists, holds 1000, and is visible from here.

Behaviour should not change. Cancel and closing the window still fall through to a null minor. I'll import org.eclipse.jface.window.Window and update the comment so it refers to Run (OK) and Configure. A test should check three things: OK yields EVENT_FIRED, the Configure id yields PREFERENCE_CHANGE, and Window.CANCEL leaves minor null.